Some helper methods in DownloadService keep a temporary variable only to return it right away. The download request also compares the response code against a bare 200. Tidy these spots so they read plainly and the HTTP check says what it means, without changing behaviour.

In the download task, isFirstDownload stores the result of new AppDatabase(context).hasInfo(model.getUrl()) in a flag and then returns its negation. getAppInfo assigns getInfoByUrl(url) to info and returns it at once. Neither variable adds meaning, so I return the expressions directly. Each method still builds one AppDatabase and makes the same single call, so the results don't change. I leave the AppDatabase construction alone. Caching or sharing an instance might make sense, but it is a separate concern and could affect its lifecycle.

In the connection code, the check conn.getResponseCode() == 200 uses a magic number. HttpURLConnection.HTTP_OK is the named constant for that same value, so comparing against it keeps the logic identical. Only a 200 passes, and other success codes such as 206 are still not accepted, just as before. No callers or other files need to change. Tests only need to confirm the same behaviour as before: isFirstDownload is true for an unknown URL and false for a stored one, and a 200 response still leads to reading the content length.